When BaseDao.insert() assigns a primary key itself, it uses the current time plus a random offset under 1000. Rows inserted in quick succession, or from several threads, can get the same key, so the insert fails or clashes. Generated keys need to stay unique within the process.

When a row has no primary key, insert() sets it to System.currentTimeMillis() plus a random value in [0, 1000). Two inserts in the same millisecond, or a few milliseconds apart, can draw overlapping numbers. A batch of inserts in a loop makes a collision fairly likely, and concurrent callers only add to it. Nothing in the code remembers which ids it has already handed out.

I plan to keep the time-based scheme so ids still look the same and still sort roughly by creation time. I'll add a static last-issued id and make each new id the larger of the random candidate and lastId + 1. The read, compare and update of lastId must run as one step, so I'll put them in a synchronized block on BaseDao.class, because every subclass shares the static. This only guarantees uniqueness within one process. Ids coming from other devices through sync could probably still collide, and that needs a separate look. A test should insert many rows in a tight loop, and from several threads, then check that every generated id is distinct and that each thread sees its ids strictly increase.